The custom views use unclear names that make the drawing code harder to read. The two-argument constructors call their AttributeSet parameter "set" instead of the usual Android name. In the vertical text view's onDraw, the running vertical position is held in a variable called "toy", which reads like a word rather than a y offset. The names should say what they hold, and behaviour should not change.

In VerticalTextView, onDraw builds a downward Path for each text segment at x equal to paint.density. Each path starts at the running offset and is as long as the segment's bound width. The offset then grows by that width so the segments sit end to end. That accumulator is called "toy", which is unclear next to the comment that calls it a running y offset. I'll rename it offsetY everywhere it is used, including the log message, so the logged label matches the variable. I'll also rename the constructor parameter from "set" to "attrs", which is the usual Android name and already appears in MapTrackView's three-argument constructor.

This is a pure rename. The path arithmetic, the colours and the drawTextOnPath calls stay the same. The constructor's parameter name is only visible to Kotlin callers that use named arguments. Any named calls to it elsewhere in the project probably need checking. For consistency I'll make the same "set" to "attrs" rename in MapTrackView's two-argument constructor. No new test is needed beyond confirming that the build passes and that the vertical text still renders the same.